The hammer-rotation test in UpholsteryTest spells out the fully qualified net.minecraft.world.InteractionHand every time it uses the pedestal or the sword mount. The other Minecraft types in the file are imported normally, so these four calls are long and stand out from the rest of the test. The newer storage tests also import InteractionHand. This test should read the same way, with plain InteractionHand.MAIN_HAND. Its behaviour and assertions must not change.

Right now the test places a pedestal and a sword mount and triggers each one with play.session.use. Every one of those calls passes net.minecraft.world.InteractionHand.MAIN_HAND written out in full. The imports at the top already cover BlockPos, Direction, ItemStack, BlockState and EnumProperty, but InteractionHand is missing. That is the only reason the full name is spelled out. Nothing is functionally wrong; the issue is only how the test reads.

The fix is an ordinary import of net.minecraft.world.InteractionHand, placed in alphabetical order between net.minecraft.core.Direction and net.minecraft.world.item.ItemStack. The four use calls can then pass InteractionHand.MAIN_HAND. I could use a static import of MAIN_HAND instead, but that would hide which enum the constant belongs to. The storage test already imports the class and writes InteractionHand.MAIN_HAND, so the class import keeps the test files consistent. I should check that no other class named InteractionHand is already imported in this file, which would cause a name clash. I also need to find any other fully qualified uses elsewhere in the file and shorten them the same way.

No new test is needed, because the existing assertions already cover the behaviour. The pedestal's ROTATING value goes from 0 to 1 and its FACING is WEST after the first use. The sword mount's DIRECTION goes from 1 back to 0. The hammer ends with damage 6. If these assertions still pass after the change, the tidy-up has changed nothing.